The shared on-screen key button now calls its visible caption argument by a different name, and the numpad section still uses the old name on every key. Until the numpad catches up, the session screen's keypad won't build. The numpad should use the new argument name for Num Lock, the digits 0 to 9, the four operators and the decimal point. Nothing a user sees or hears should change: the same captions, the same spoken descriptions and the same key codes sent to the remote machine.

Right now `NumpadSection` builds its keypad from `KeyButton` calls, each passing the caption as a named `text` argument. Num Lock gets its caption from `R.string.key_num_lock` and sends 144. The digits are literal strings from "0" to "9" and send 96 plus the digit. The operators "/", "*", "-" and "+" send 111, 106, 109 and 107. The decimal point "." sends 110. Every digit has a hard-coded content description such as "Numpad 7". The operators and the decimal point take theirs from string resources, because a bare symbol can be read out poorly by a screen reader.

The need comes from `KeyButton` itself. Its caption parameter is now called `label`, so every named `text =` argument in this file no longer matches a parameter. The fix here is mechanical: each call site passes `label =` in place of `text =`. The `onClick`, `modifier` and `contentDescription` arguments stay exactly as they are. I also want to leave the comments alone. They explain the 96 offset for digits, the out-of-order operator codes and the absent separator key 108, and none of that changes.

I could have left these call sites untouched by giving `KeyButton` a deprecated `text` alias alongside `label`. That leaves two names for one concept and invites new code to pick the wrong one. Passing the caption positionally would also sidestep the name. But that makes the calls harder to read next to `contentDescription`, which is also a string, and mixing the two up would be easy. So I'm keeping named arguments and just using the new name. Spelling it `label` also makes the split clearer. One string is what appears on the key; the other is what a screen reader says.

There are a few spots worth a second look. The Num Lock button deliberately has no weight modifier so it keeps its natural width. I need to make sure I only touch its caption argument and don't accidentally add a `modifier`. The Num Lock caption is a resource lookup rather than a literal, so the rename has to wrap the `stringResource(R.string.key_num_lock)` call unchanged. Num Lock passes no `contentDescription` at all, so it presumably relies on `KeyButton` falling back to the label. Whether that fallback still exists under the new parameter name is something I should check in `KeyButton`. Otherwise Num Lock could lose its spoken name.

Beyond this file, any other composable that calls `KeyButton` with `text =` will break the same way. That probably includes other keyboard or shortcut sections on the session screen, and it still needs a look across the project. Other parts of this broader cleanup are renaming string resources, for example the TTS preview button now using `preview_voice`. So I should confirm that the resources this file uses still exist: `key_num_lock`, `key_divide`, `key_multiply`, `key_minus`, `key_decimal` and `key_plus`.

A test should pin down that the rename changes nothing observable. A Compose UI test can render `NumpadSection` with a recording `onSendKey` lambda. It would find each key by its content description and click it, then assert the exact code: 96 through 105 for the digits, 106, 107, 109 and 111 for the operators, 110 for the decimal point, and 144 for Num Lock. It should also assert that each key's visible caption text is displayed. That catches a regression where the label stops reaching the rendered text. A check that Num Lock is still reachable by an accessible name would cover the fallback concern.